A special plot such as CDFPLOT requested from a batch file does not come out right: its statistic can end up computed under the placeholder batch stat rather than under the plot's own name. Batch runs should compute and draw special plots the same way ordinary statistics are handled, producing the expected chart and data file.

Today `createIVPStatChart` goes through a private `computeStatistic` helper. It checks whether the selected statistic group is the special group, using `==` against `getSpecialGroup()`. If so, it returns `getSelectedIdentifiersAsString()`; otherwise it returns `getSelectedBatchStat()`. Only this method knows the rule. Any other code that asks a `StatisticGroup` for its batch stat probably still gets the raw "NOT USED" placeholder. The reference comparison is also fragile, because copied groups made by the copy constructor are different objects. I want the rule to live in one place, inside `StatisticGroup.getBatchStat`. When `_batchStat` equals `IVPStatisticInfo.SPECIAL_BATCH_STAT`, it will return the selected short names joined with commas. `GraphicsProcessor` can then simply use `getSelectedBatchStat()` on both axes, and I can delete the helper.

The copy constructor must pass `base._batchStat` rather than `getBatchStat()`. Otherwise a copy would store the expanded names and lose the special marker, so later selection changes would no longer be reflected. I should also check that the joined short names match what `getSelectedIdentifiersAsString` used to give. The batch test should run a CDFPLOT over two locations with XAXIS_VARIABLE NONE. It should assert the exact lines of the data file, including the per-location CAT1 series.